The app repeats raw string literals across files: the shared preferences file name in the DI module, the player service's pause, play and close intent actions, a date pattern, and a styleable index. A typo in any copy breaks things with no error. Each value should be defined once and referenced from everywhere it is used.

In commonModule the SharedPreferences single opens androidApplication().getSharedPreferences("APP_PREFERENCES", Context.MODE_PRIVATE) with an inline string. Any other place that opens the same preferences by hand has to spell that name exactly the same way, and nothing checks that it does. This is the same problem the player code has with "com.app.europafm.PAUSE" and similar actions. So I'm pointing the module at an APP_PREFERENCES constant in com.app.europafm.v3.common, next to where the date pattern constant goes.

The constant's value must stay "APP_PREFERENCES" exactly. If it changes, the app reads a different preferences file and existing users lose their saved settings. That is the main thing to check. A test should confirm that the injected SharedPreferences still points at the same file name. I also need to search for any other literal use of "APP_PREFERENCES" and switch those to the constant as well.